The road-status widget service carries misleading names. Its log tag reads "NewsService", and the static flag that records whether the widget is active is called `mStop`, yet `true` means "keep running". Anyone reading the start/stop logic misreads it. The names should say what they mean, with no change in behavior.

Today `SynRoadStatusServie` logs under the tag "NewsService", which makes its output hard to find. It also keeps a public static boolean `mStop`. `RoadStatusWidget.onEnabled` sets that flag to true and starts the service. The disable path stops the service and sets the flag back to false. The service's thread guard starts work only when `!sThreadRunning && mStop`. So the flag really means "the widget is enabled", and its name says the opposite. The `m` prefix also wrongly suggests an instance field. I'll rename it `sWidgetEnabled`, which fits the `s` convention used for `sThreadRunning` and `sLock`, and change the tag to the class name. I'll keep the flag's values and the guard condition exactly as they are rather than inverting the flag to match the old name, because inverting would touch every assignment and add risk.

The field is public, so every outside reference has to change too, starting with `RoadStatusWidget`. I still need to search the rest of the project for other uses of `mStop`. There is no new behavior to test. A check could confirm that enabling the widget starts the worker thread and disabling it stops it, same as before.